On the hotel detail screen, when the room list fails to load and the loading layout shows its error state, tapping the retry button does nothing. Tapping retry should reset the room section and fetch the room list again, so users can recover without leaving the screen.

Today the fragment's `loadingListener` is a `LoadingCallback` that only takes state pushed from loading code through setters, such as toggling `comparePriceContainer` visibility. It is registered only on `addressPartLayout`. The room-area `loadingLayout` never gets a callback, so its error/retry button has nothing to notify. Even if it were wired up, the listener does not handle the retry click. I'll override `errButtonClick()` in the existing anonymous callback to call `refreshRoomSection()` and then `requestRoomList()`. I'll also register the same listener on `loadingLayout` beside the `addressPartLayout` registration in the view setup.

Reusing the one listener is simpler than adding a second callback object. The catch is that `addressPartLayout` now gets the same retry behavior. A retry from the address part would re-request rooms too, and I still need to check whether that layout ever shows an error button. The refresh must run before the request so the section goes back to its loading state first. A test should check that tapping retry on `loadingLayout` issues a new room-list request and resets the room section.